The "This month" and "This year" quick filters for purchase date start at the first day of the month or year, but at the current time of day, not at midnight. Items bought on the 1st of the month or on January 1st are stored at local midnight, so they fall outside the range and vanish from the list. Both ranges should start at the very beginning of their first day.

In ItemViewModel's quick date range handling, THIS_MONTH sets DAY_OF_MONTH to 1 and THIS_YEAR sets DAY_OF_YEAR to 1 on a calendar taken from the current moment. The hour, minute, second and millisecond fields keep today's values. The range start is therefore something like the 1st at 15:42. The date sheet stores purchase dates as local midnight, so anything bought on that first day sits before the start and gets filtered out. The fix is to clear the time fields after moving the day. The addedit package already has a setToStartOfDay extension on Calendar, so I'll import and call it instead of zeroing four fields by hand in two places. The reminders screen needs the same helper for its "today".

The rolling LAST_N_DAYS ranges stay relative to now. They are "the last 30 days from this moment", not whole months, so I'll leave them alone. The end of the range is still now. That is fine because a purchase date later today would be unusual. A test should seed one item dated the 1st of this month at midnight, one dated January 1st, and one from last year. Choosing "本月" should hide last year's item and keep the month-start item. Choosing "本年" should show the year-start item.